TimeFormatUtil only formats durations, so callers have no shared way to turn a millisecond timestamp into a calendar date or month. Screens need dates like "2024-05-01", arbitrary patterns, and a "yyyy-MM" month string matching how the monthly energy table keys its rows.

Today TimeFormatUtil turns durations into minute or second strings using mContext resources, and nothing in it renders a point in time. Probably callers build their own SimpleDateFormat in place, which invites mismatched month keys against the monthly energy table. I add a pattern-taking formatTime(long, String) as the single place that formats, and two thin wrappers over it: a date default of "yyyy-MM-dd" and formatMonth with "yyyy-MM". These are static and need no context.

I create a new SimpleDateFormat on each call instead of caching one, because SimpleDateFormat is not thread-safe and the cost is small. Locale.getDefault() follows the device and the time zone is the default one, so a test should fix both and pin that a known millis gives the expected date and month strings. It should also cover the month boundary, where the zone decides which month a time near midnight falls in. Other callers probably still need a look to switch over.